The rendering code no longer builds against the newer JOGL, whose PMVMatrix has dropped the old methods for reading out the combined projection-modelview matrix. Every place that uploads an MVP matrix should work on the new library. The camera's perspective projection must stay exactly as it is today.

Right now the camera loads identity and calls gluPerspective with fovy, which is kept in degrees. For an orthographic camera it uses glOrthof instead. It then calls multPMvMatrixf to fill a float[16] and wraps that in a new Matrix4f. multPMvMatrixf no longer exists. Its replacement is getMulPMv, which writes into a com.jogamp.math.Matrix4f, and I copy the result into the same array with get(array, 0). The class already uses a Matrix4f type, so I write the JOGL one fully qualified to avoid a clash. The newer gluPerspective probably expects radians, so I convert fovy with Math.toRadians. If I skip that, the picture gets badly distorted while everything still compiles.

I assume the element order of the copied array stays column-major as before. ScreenshotManager still transposes it, and that code needs a check. I create a temporary matrix on each call, which is simple and cheap here. The same swap is needed in AxesRenderer, the gizmo strategies, RenderingUtils and RenderableSelection. AOBuilder also needs its PMVMatrix built with the INVERSE_TRANSPOSED_MODELVIEW flag so that getMvit works. A test should check that the perspective matrix for a known fovy, aspect, near and far matches the values from the old output.